When auto scroll is running in the mushaf view and the user taps the increase-speed button, the page jumps instead of simply speeding up. A speed change mid-scroll should carry on smoothly from the current position, so reading is not interrupted.

Right now updateAnimatorDuration saves the speed and then sets the animator's duration from getContentHeight(), which is the height left below the current scroll position. The animator's range, though, runs from the scrollY it started at. So the new duration does not match the distance the animator actually covers. Also, when a running animator gets a new duration, its position is probably recomputed from elapsed time over that new duration, which moves it to a different point. Together these make the view leap on a mid-scroll tap.

I compute the duration from the child height minus the stored start scrollY, so it matches the animator's own range. I read getAnimatedFraction before calling setDuration and, if the animator is running, restore it with setCurrentFraction before updating the stop button text. The test starts scrolling from 0 and taps faster once scrollY passes 100. It then records the largest per-frame step after the tap, expects that step to stay under 5, and checks the button text afterwards.